The microphone screen doesn't build or come up properly now that its base fragment is the real AndroidX Fragment. Its view-destroy hook skips the framework's own teardown, and its view-model lookup uses store, extras and scope types that don't match what AndroidX and Koin hand back. The fragment should compile, tear down correctly, and get its MicrophoneViewModel from Koin like the other device screens.

Today `onDestroyView` in MicrophoneFragment sets `this.called = true` and never calls the superclass. That only works if the base class exposes such a flag. BaseFragment now extends `androidx.fragment.app.Fragment` directly, and Fragment checks that subclasses call `super.onDestroyView()`. Setting a field does not satisfy that check and would probably trip Fragment's super-not-called failure at runtime. So I call `super.onDestroyView()` and still drop `binding` right after. Anything calling `updateMicrophoneIcon` after teardown still finds no binding; I'm not changing that here. In `onCreateView`, the locals holding `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `ChangeCounter.scopeOf(this)` are declared as `ModelStore`, `ModelCreationExtras` and `SavedStateOwner`. They need to be the AndroidX `ViewModelStore`, `CreationExtras` and Koin `Scope`. That is what the Fragment getters return, and what `Coroutines.get` probably expects. I still need to confirm that `scopeOf` returns a `Scope`.

The Koin side has to change with this. Definition 7 in ComponentFactory builds the MicrophoneViewModel, and it has to move into the built factory. There it takes a `BeatsDeviceApi` from `ConnectionManager2` and fills `modeState`. It still throws if no device is connected. A test should drive the fragment through FragmentScenario to the destroyed state without a super-not-called error. It should check that `viewModel` is set before `onViewCreated` reads it, and that `binding` is null afterwards.